When a screen asks a yes/no question through the plain OK/Cancel confirm dialog, pressing Cancel never reaches the screen. On the push settings screen, going back after toggling "Disk full" and choosing Cancel should still save the change and show "Saved". Cancel must report back to the screen like OK does.

Today the three-argument showConfirmDialog only hands off to the overload that takes okText and cancelText, passing the system OK and Cancel strings. From the test's expectations I infer that this overload only reports the positive button to the owner through onDialogResult(id) and lets Cancel just close the dialog. So a screen that treats Cancel as a real answer, like the push config back-prompt, never hears it. I could change the shared overload instead, but other callers probably rely on Cancel being a plain dismiss, and that needs a look before I touch it. So I keep the fix local: this method builds its own AlertDialog. OK calls owner.onDialogResult(id) and Cancel calls owner.onDialogButton(id).

I call dismissDialog() first and keep the result in the dialog field, so only one dialog is open at a time and later dismissal still works. The flag argument stays unread, and I say so in the doc comment. The test should toggle "Disk full", press back, and click BUTTON_NEGATIVE on the latest dialog. It should then wait for the "Saved" toast and check that diskFullAlarm is now true.